The StandardAd constructor takes nine parameters named paramString1 through paramArrayOfString. Callers can't tell which string is the application id and which is the targeting id. The parameters need meaningful names so the ad classes are readable and hard to misuse. Behaviour must not change.

StandardAd has a single constructor. It forwards five strings, a boolean, two nullable Integers and a String array straight to AbstractAdvert's constructor in the same order. The names say nothing about meaning, so the positional order is the only guide. With five adjacent String parameters, a swapped argument would compile without complaint. The fix is to rename the parameters after what they hold: applicationId, subscriptionId, targetingId, storeId, customUrl, isBlockingIfAlreadyInstalled, frequencyCap, frequencyCapDurationInDays and placementTags.

The names have to match AbstractAdvert's real field order. I'll check its constructor before committing to them. The order here is application, subscription, targeting. That differs from Advert's application, targeting, subscription order in the sibling creative classes, so I must not copy those names blindly. The @Nullable annotations on the two Integers stay. Only names change, so there is nothing new to test. The existing construction paths should still pass the same values through to the getters.